The signed-in graph's scope can only be used as the generic screen host, so screen bodies can't take it as their app state. Bodies under the authenticated graph need it to act as that app state directly, without building a separate state object from the controller and padding.

Today AuthenticatedScreenScope extends v6.b_2, built from navController and e0.o0_2.of(sharedState). It also exposes navController as its own @JvmField property. Bodies that expect appstate.AppState can't accept the scope, so each would have to assemble another state from the same controller and padding. The simplest fix is to have the scope extend appstate.AppState with the same constructor arguments. That makes it usable as AppState everywhere a body wants one, and, if AppState derives from v6.b_2 (which I still need to check), screens can keep using it as the host.

Once AppState likely carries the controller itself, the scope's own navController field probably clashes with or duplicates an inherited member. So I make navController a plain constructor parameter and let callers read it through the inherited accessor. Any Java or Kotlin code that reads scope.navController as a field needs a look. The KDoc gets updated to say the bodies read the scope as their AppState. A test should check that a constructed scope is an AppState, that its controller and padding match what was passed in, and that it still works wherever a v6.b_2 is expected.